The "publish carbon-neutral action" page in the main screen still opens its web page over plain HTTP. The other in-app pages are moving to HTTPS, and this page should too. Separately, the method that downloads a bitmap over a connection never closes that connection, so each call leaves it open.

In MainActivity, the click handler that opens WebViewActivity with the pageName "发布碳中和行动" passes an http address as pageUrl. It uses request code 20. The LoginActivity agreement pages are moving to https at the same time, so this one should match. The path and the other bundle extras stay the same. Only the scheme changes. The MainActivityTest assertion on the started intent's pageUrl has to change to the https form. It should still check that the target is WebViewActivity.

The bitmap loader opens a connection, reads the stream, closes the input stream and catches any Exception. It never disconnects the connection. If an exception happens partway through, the connection is left behind as well. I'll add a finally block that disconnects the connection when it isn't null. The null check covers the case where opening the connection itself failed. The method still returns the bitmap, which is probably null on failure.